The GameObject field called defaultMode and its method applyDefaultMode() are misleadingly named. They actually hold and apply an object's current movement or knockback heading, taken from attributes[15] or computed from relative positions. The name makes player, enemy, hero and battle code hard to read. I want names that say what the value is, with behaviour exactly unchanged.

In Player2, the field is seeded from attributes[15] at setup, next to facing coming from attributes[16]. The direction-change path sets it to the new dir and then applies it. The hit loop sets each struck object's value with compareGreater on the two x positions, attributes[8], before putting the object into a hit state unless it is a BattleState or CastSkill. All of these uses are a direction, not a "mode". The same pattern shows up in Enemy, Enemy2, Hero and BattleState. I'll rename the field to heading and the method to applyHeading. This is a pure rename, so no value, condition or call order changes.

The field lives on GameObject, so the rename has to reach the base class and every subclass and caller at once, or the build breaks. Enemy and Enemy2 are also moving setSubState to setDirection, which belongs to the same naming cleanup, but Player2 doesn't call it here. I'll grep for any leftover defaultMode references. For verification, a compile plus a quick play check is enough: knockback direction after hits and the facing on turns should behave as before.